The session state endpoint has two gaps. First, a vote stored for a user who has since been deleted from Jira still turns up in the session's state under that user's key, so the page shows a participant who no longer exists. Second, the state answer is personal to the caller, but it does not tell caches to keep it private. Deleted users' votes should be left out of the state, the response should carry a private Cache-Control header, and tests should cover both.

The state for a session, fetched per caller through GET /pokerState/session/{id}, lists each voter's userKey together with hasVoted and canSeeIssue. The vote rows come from IssueVoteEntity records tied to the current session round. Nothing in the code that builds this answer probably checks that the stored userKey still resolves to a user, so a row left by a deleted account comes through as-is. I want to drop such votes when the state is built instead of deleting the rows themselves. That keeps the stored data untouched, and it still covers votes written before any cleanup existed. The answer also depends on who asks, since canSeeIssue and the visible votes are per caller, so it needs a Cache-Control header that contains "private". The endpoint code still needs a look to find where to set it.

In the LiveTest, the shared state() helper will assert the header on every call, so each existing scenario checks it for free. For the deleted-user case I will create an IssueVoteEntity directly through ActiveObjects. I attach it to the round from SessionRoundManager.getLastSessionRoundEntityOrCreateOne(id), set issue 10100, user key "removed-user" and vote "5", then save it. The state must then not contain "removed-user". Writing the entity directly is the only way to reproduce the situation, because the REST vote calls need a live user.